When a traded-house item view is reused for a listing that has no title or no sign date, it keeps showing the previous listing's title or date. An empty title or sign date should clear that text, so rows never show stale data from another house.

In `bindHouse`, the title and sign date are set only when `houseInfo.title` or `houseInfo.soldDateString` is non-empty. When either is empty, nothing is written, so `titleText` and `signDateText` keep whatever they held before. The method's doc comment even says this. That is fine for a fresh view but wrong for a recycled one: a house without a sold date shows the date of whichever house was bound before it. The fix I want is an else branch that sets each of these two views to an empty string, plus a doc comment that says empty values clear the text.

I'm clearing rather than hiding the views, so the layout doesn't shift. The other fields, such as location and price, probably need a look for the same pattern, but I'm limiting this to title and sign date. A test should bind a house with a title and date, then bind one with empty values to the same view, and check that both text views are empty afterwards.